Several screens pass raw literals to Android framework calls: the string "wifi" for the system service, the action string "android.net.wifi.RSSI_CHANGED" for the signal-strength receiver, and a bare 0 for the SharedPreferences mode. Readers must know or look up what these mean, and a comment is needed to explain one of them. The calls should read as their documented framework names with no change in behaviour.

In the Wi-Fi boost activity's onCreate, the WifiManager comes from getSystemService("wifi"). The RSSI receiver's IntentFilter uses "android.net.wifi.RSSI_CHANGED", with a comment saying it is the action of WifiManager.RSSI_CHANGED_ACTION. The preferences that hold the Premium flag are opened with mode 0. Each literal equals a framework constant: Context.WIFI_SERVICE, WifiManager.RSSI_CHANGED_ACTION and MODE_PRIVATE, which the activity inherits through BaseActivity. Using the constants changes nothing at runtime. It makes intent clear, lets lint and the IDE check the calls, and removes the comment that only existed to decode the string. I am not moving the receiver registration out of the try block. Its comment notes that the receiver is skipped when reading the SSID throws, and that is a separate concern.

The file may need an import of android.content.Context if it lacks one, and that still needs a look. The same cleanup applies elsewhere. Analysis has the same "wifi" lookup and mode 0. The hotspot listeners and c_hotspot open "Connect_info" with 0. Two listeners compare SDK_INT to 26, which should become Build.VERSION_CODES.O. HotspotStartListener sets allowedAuthAlgorithms with 0, which should become WifiConfiguration.AuthAlgorithm.OPEN. ChartSignal compares the connection type to 1, which should become ConnectivityManager.TYPE_WIFI. Because the constants hold the same values, the existing behaviour needs to stay pinned. A test should check that the SSID view is filled, that an RSSI broadcast still reaches the receiver, and that preferences written before the cleanup are still read.